Nothing checks the alarm message screen for what happens once an alarm clip has finished playing. A user who watches a recorded motion alarm to the end needs a replay control on the picture. Tapping it should play the clip again from its start. In portrait, the back arrow should close the screen, and the landscape-only back control should stay hidden. This needs coverage so that a regression in the end-of-clip or back-navigation behaviour gets caught.

The existing tests for AlertMessageDisplayActivity cover opening the list and the landscape list. Nothing covers the point where a clip runs out. I want a test that logs in, binds the camera, and opens the alarm screen through the list's message entry. It seeds the fake server with a motion alarm from about two minutes ago. I pass that time through recorded() so it falls in a span the camera actually recorded, because otherwise there may be no clip to play. The test first waits for the first item to play. It then waits for alert_message_replay_tv to come up on screen, which is the sign that the clip ended. It takes a screenshot at that point so the ended state can be looked at.

Tapping replay should hide the control again and reset the progress text. Checking for "00:01" in alert_message_display_progress_tv is a stricter check than merely "replay hid". It proves playback really started over from the beginning and did not resume near the end. To cover back navigation in the same run, I assert that title_back_land_iv is not shown in portrait. I then touch title_back_iv and wait for the activity to be finishing. All of these waits go through waitFor, because playback is asynchronous. This probably needs the replay view to be laid out over the picture in the activity itself, and I still need to check that it is.